The message detail screen hands the reply model's load state to the included pull-to-refresh list, but the value is labelled as a tab position or sort type. In reality it is the comment load state from `getLoadState()`. The binding variable, its setter and getter, the locals and the comments should all name it as the comment load state. That way readers and callers are not misled about what the list receives. Behaviour stays the same.

In `MessageDetailLayoutBinding`, `executeBindings` fills a local named `tabPosition` from `replyModel.getLoadState()`. The local stays 0 when `replyModel` is null. When the dirty flags match `0xe`, the value goes to `ptrListviewLayout.setTabPosition`. The comments around it, in `onChangeReplyModel` and before `executePendingBindings`, call the value a sort type. `PtrListViewBinding` mirrors this with a `tabPosition` field, `setTabPosition` and `getTabPosition`, and variable id 7 routes to the setter. So the names describe something the value is not: it is a load state.

I'll rename it to `commentLoadState` on both sides so the two bindings stay in step. That covers the field, the setter and getter, the variable-id-7 case and the locals, along with the comments and the dirty-bit javadoc. A rename is better than keeping the old names and only fixing the comments, because callers use the public setter and getter. The dirty-bit layout stays the same: `0x2` is still the load-state bit in the list binding, `0x4` still marks field 8 in the parent, and the `0xe` mask still guards the call. The null-`replyModel` default of 0 is unchanged. Every other caller of `setTabPosition` or `getTabPosition` elsewhere in the project probably needs updating, and I still need to search for them. A test should check that a change to the reply model's load state reaches `getCommentLoadState()` on the included list, and that a null `replyModel` yields 0.